The Context helpers for colours, colour state lists and drawables, and the divider drawable loader, depend on the app's BaseActivity to resolve resources. Low-level helpers should not be tied to a UI base class. They should resolve resources directly, with the same compatibility behaviour across API levels.

Right now getColorValue, getColorStateList and getDrawable delegate to static methods on BaseActivity, which is imported from the app's UI base package. The divider helper in DividerKt does the same through BaseActivity.loadDrawable. That creates a dependency from generic extension code onto an activity class, for lookups that AndroidX already offers as static calls on ContextCompat. I'm switching all four call sites to ContextCompat.getColor, getColorStateList and getDrawable, replacing the BaseActivity import with the ContextCompat import in the extensions file and adding the ContextCompat import in DividerKt. I'm not adding a local wrapper, because the helpers already are that wrapper.

The nullability of getDrawable's result stays as it was: the extension returns Drawable?, and the divider code keeps its null check. BaseActivity probably still needs a look, to see whether those static helpers have other callers or can go. A test should check that each helper returns the expected colour, state list and drawable for a known resource, and that a divider whose drawable is null is left unset.